The text-change callback on TradeBuySaleInputView's OnTextChangeListener has an unclear numbered name, onTextChanged3. It should be renamed to a plain, descriptive name, consistently across the interface, its caller and every implementer, so the listener reads naturally and stays easy to maintain.

TradeBuySaleInputView declares OnTextChangeListener with a single method, onTextChanged3, and calls it after a text change once setMinusEnable(true) has run. The trailing "3" carries no meaning that I can see, and it makes every anonymous listener harder to read. In this fragment, the price input's listener refreshes the P/L threshold and recomputes the amount range. The amount input's listener clears the quick-input selection. I am renaming the method to onTextChanged in the interface and at its call site. Keeping the old name and adding an alias would only spread the confusion.

Because this is an interface method, every implementer must be renamed together or the build breaks. That includes QuickTradeHHTBoard, QuickTradeNjsBoard, PlLimitOrderHHTBoard, PositionDetailAdapter, NJSBuySellView and PLLimitNewActivity. Some of these guard the body with a $ledeIncementalChange dispatch keyed by a numeric id. I leave those guards untouched, but whether that id depends on the method name is unclear and still needs a look. A full compile is the main check. A useful test is that typing in an input still fires the renamed callback.